The HTTP background task is full of leftovers that make it harder to read and trip IDE and lint warnings: locals that are computed and never used, a getter whose result is thrown away, and temporaries that exist only to be returned or passed on once. I want this class tidied up as part of a wider cleanup of the Android glue code, with no change in what it sends or how it reports responses. Multipart uploads, Content-Length, error-body reading and callbacks must all behave exactly as they do now.

Right now doInBackground declares isSendFile uninitialised, calls httpRequest.getId() and discards the result, then assigns isSendFile from whether getFileNames() is empty. In the multipart branch it computes `type` from the last '.' in the filename and never uses it. After writing the closing boundary it computes both supuestoSize from output.size() and `size` from output.toByteArray().length, but only supuestoSize goes into the Content-Length header. The non-200 path stores getErrorStream() in a local just to pass it to readStream, and readStream copies bo.toByteArray() into `b` just to return it.

None of these carry behaviour, so I fold them away. I declare and initialise isSendFile in one statement, drop the discarded getId() call (it is probably a plain getter, but I should confirm it has no side effects), drop `type` and `size`, and inline the error stream and the returned byte array. Dropping `size` also avoids copying the whole body for nothing. I keep using output.size() for Content-Length, since it already gives the body's byte count. I leave the comments alone and don't restructure the null checks or the multipart writing. The point is a change a reviewer can verify line by line, matching the same kind of cleanup in the helper, media player, video ads, Flurry and GUI activity classes.

Since behaviour must not move, a test should pin down that a multipart request's Content-Length equals the number of body bytes sent. It should also check that each part's filename is the text after the last '/', and that the key runs attached_file_ followed by the index. A non-OK response should still produce an HttpResponse whose body comes from the error stream, with the request's callback and id. Finally, readStream should return exactly the bytes it read.